The composable text slots in this chat UI class don't line up with the real Compose and Material libraries. They draw text, build box nodes, resolve sp sizes and string resources, and apply padding through local helper names and call shapes that the libraries don't have. The class should talk to the library entry points directly, matching their current parameter lists. The sibling search, share-link and dispatcher UI classes are being moved the same way. The goal is for the text slots to build against the actual dependencies, while each variant keeps rendering the same text, sizes, colours, padding and placeholders as before.

Today ChatContentSlots draws through PlainText.render (cases 13 and 14 use SectionTitle.render), sizes text with SpUnits.sp, and pads with Paddings.padding or Paddings.paddingSymmetric. Placeholder strings come from StringResources.string, and the faded colour from ColorValues.withAlpha. The box-building variants (cases 6, 8, the next one like 8, and the phone-number placeholder case) get their node factory from NodeFactoryHolder.factory and materialize the modifier through ModifierMaterializer.materialize. They then push measure rules, the local map, the compound hash and the modifier through NodeUpdater.set, with NodeUpdater.updateHash called between the hash and the modifier. None of these names fit the real Compose runtime, UI or Material surfaces. Other UI classes in the project are moving to the library calls too, so this file has to match.

The fix is to call the library directly. The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. Modifiers go through ComposedModifierKt.materializeModifier. Sizes use TextUnitKt.getSp, and resources use StringResources_androidKt.stringResource, which takes one more trailing int that I pass as 0. For the node setters, the local map and modifier setters become ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetModifier(). They are applied with ComposeNodeSetter.set, and the bare hash update becomes ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion(). The order stays the same: measure rules, locals, boxed hash, reconcile, modifier. I keep NodeDefaults.setMeasureRules and NodeDefaults.setCompositeHash here. The other classes already use ComposeUiNode's getSetMeasurePolicy and getSetCompositeKeyHash, so those two still need a look to confirm they point at the same setters.

The delicate part is the text call. MaterialText.Text takes two more parameter slots than PlainText.render did, so every call gets two extra nulls. Where an argument sits after one of the new slots, its position moves. In the 18 sp heading case, the weight shifts one place right to sit after a null. The alignment in the weighted row case moves from the ninth argument to the eleventh. I could have kept a thin wrapper with the old shape and forwarded it, but the sibling classes go straight to the library, and a wrapper would just hide the argument order that needs checking anyway.

The changed and default bitmasks passed after the composer stay as they were (for example 1597488 with 262060, and 24960 with 262122). I need to confirm they still mark the right parameters as supplied now that the list is wider. A stale default bit could drop the weight, colour, sp size or alignment silently, and nothing would fail to compile. Padding stays semantically the same but moves to SizeModifiers.padding, including the symmetric 12.0/8.0 case, which now takes the two-float overload on the same name. Color2.withAlpha replaces ColorValues.withAlpha, while the base colour is still ColorValues.base.

Behavioural edge cases have to survive unchanged. Cases 6 and the others like it show the faded 0.3-alpha placeholder only when the text length is zero, so whitespace-only text is still drawn as-is. Cases 5 and 7 still test for blank before substituting a resource. The dropdown variant still appends the " \u25be" suffix. Variants 10, 16 and the default still draw the text unstyled. The group keys around each placeholder branch must not change, or recomposition would mismatch groups. The skipGroup branches keep their shouldRun conditions unchanged.

The new imports are ComposedModifierKt, ComposeUiNode, StringResources_androidKt, TextUnitKt and Function0. A test should compose each variant from 0 through 16 plus an out-of-range one. It should check the rendered string, the font size and weight for the heading case, the emphasis colour and the 1.0 row weight with its one-line limit, and the placeholder text and alpha for empty versus whitespace input. It should also recompose with an unchanged text, so the node-reuse path runs the setters without creating a new node.